The splash screen restarts its whole startup chain (store version check, Bluetooth name check, balance, languages, next screen) every time it resumes. If the activity is paused and resumed mid-chain, a second chain starts alongside the first, which can duplicate checks and open the next screen twice. Only one chain should run at a time, while returning from the Play Store via the update button should still rerun the checks.

Right now onResume calls checkPlayServices and, if it passes, posts a delayed Runnable that kicks off the chain. Nothing records that a chain is already in flight, so any pause and resume (a dialog, a permission prompt, the screen turning off) launches another one on top of the first. Dropping the restart from onResume entirely would break the update flow, because the update button's handler does not continue startup itself. It relies on onResume to run the checks again when the user comes back from the store.

So I keep the chain in onResume but guard it with an instance boolean, startupRunning. The first resume that passes checkPlayServices sets it. The update button's onClick clears it before opening the store, so the next resume starts fresh. I also update the onResume comment. One edge case remains: if checkPlayServices fails, the flag stays false and a later resume retries, which seems right. Any other path that ends the chain without leaving the screen, such as an error dialog, probably needs a look, since the flag never resets there. A test should check that a second onResume during the delay does not post another chain, and that after the update click a resume does.